Three problems in the configurator panel around TINERUN. First, closing the "TINERUN Start" confirmation dialog without answering still goes ahead, although only an explicit "Yes" should. Second, the TINERUN check crashes when an editor for SVR.TINERUN or SVR.TINE_RUN has no backing property or no last value. Third, the row of action buttons overlaps the last row of expert properties instead of sitting below it. All three should behave correctly.

The confirmation built with JOptionPane.YES_NO_OPTION only returns early when the answer equals NO_OPTION. Closing the window yields CLOSED_OPTION, which falls through and continues as if the user agreed to a change that needs a server restart. I'll test for anything other than YES_OPTION instead, so that cancel, close and escape all abort. In the TINERUN check, p.property.getLastValue(true) is called with no guard, and lastValue.equals("1") follows, so a null property or a null last value throws. I'll guard the property, fall back to null, and write the comparison as "1".equals(lastValue). A missing value is then treated as "not started" and no warning dialog appears, which seems right. Whether property can legitimately be null for these editors still needs a look, but the guard costs nothing.

The button panel sits at grid row offset + Engine.EXPERT_PROPERTIES.length + 2. Something else in that layout probably takes that row, so the buttons collide with it. I'll move the panel down one row to + 3. Before relying on that, I need to check what occupies the rows after offset, so I'm not just moving the overlap somewhere else. Tests should confirm three things: closing the dialog does not continue, a null property or value skips the warning without an exception, and the buttons render below the last expert property.